When the app settings response arrives without a hasAdvertisement value, the home screen crashes while it handles the settings. A missing flag should simply mean there is no advertisement, so the screen keeps loading and the rest of the settings still get applied.

In handleAppSettingsResponse, the hasAdvertisement assignment uses a non-null assertion on res.data?.hasAdvertisement. If data is null or the field is missing, it throws a NullPointerException. The neighbouring fields are already handled more gently. type and advertLastUpdateTime turn null into the string "null", and SHOW_LMS_FEATURE compares isLMSFeatureEnable with true, so a null flag counts as false. Treating a missing advertisement flag as false fits that pattern and is the sensible meaning: show no advert.

I'll compare with true rather than use an elvis default. That matches the LMS line and covers both a null data object and a null field in one expression. The very next line still asserts res.data!!, so a fully null data object would still throw there. That is outside this fix, but it deserves a look. A test should feed a response whose hasAdvertisement is null and check that hasAdvertisement ends up false with no exception, and also that a true value still gives true.